In the train search tests, several tests open the station search screen by copying the same three lines. Each tap on an origin or destination field in the travel selector is followed by building the search activity from the intent the selector starts. The copies make the tests noisy and hide what each test actually checks. If the way the search is opened ever changes, every copy has to be found and fixed. The tests should open the station search through one shared step and keep exactly the behaviour they verify today.

Today, stationSearchMatchesAnyPartOfTheNameInAnyCase and scrollingASearchToItsEndAddsNoOtherStation each open the search the same way. They tap PurchaseSteps.field(travel, R.id.originStation) with PurchaseSteps.tap. Then they take shadowOf(travel).getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity(StationsSearchActivity.class, ...).setup().get(). The scrolling test repeats the same sequence a third time for R.id.destinationStation, to check that a fresh search shows all 51 stations again. The only thing that differs between these copies is the field id.

I'll pull the sequence into a private static helper in the test class. It takes the TravelSelectorActivity and the field id, and returns the started StationsSearchActivity. It declares throws Exception, because the tests around it do. A short doc comment explains that it taps a station field and opens the search that tap starts.

I considered moving it into PurchaseSteps next to tap and field, since those are already shared steps. For now only this class uses it, so keeping it private and local is enough. It can move later if another test class needs to open the station search.

One subtlety matters in the scrolling test. It opens the search twice from the same travel activity, and getNextStartedActivityForResult consumes the started intent. The helper must keep the tap immediately before the read, so the second call picks up the destination field's intent and not a stale one. The order stays tap, then read, inside the helper.

The test bodies otherwise stay as they are: the "Ar" query and the assertions on 28 and 51 items are untouched, so the tests keep pinning the same behaviour. No production code changes with this. The related edit elsewhere only rewraps a comment in UtilWebService.stringToFareInfo. The check is simply that these tests still pass unchanged in what they assert.